The random-code unlock dialog sets up its layout and views with bare integer literals: 1 for the container's orientation, 17 for gravity, -65536 for the code's text colour, and 2 for the input field's input type. Someone reading the code has to know the Android framework values to see that these mean a vertical, centered layout, red text and a numeric keyboard. The literals should be replaced with the named framework constants so the dialog's setup reads at a glance. The dialog's look and behaviour must stay exactly the same.

Today RandomCodeDialog builds a vertical LinearLayout container with setOrientation(1) and setGravity(17). It colours the four-digit code TextView with setTextColor(-65536), centers it with setGravity(17), and gives the EditText setInputType(2). There is already a comment explaining that input type 2 is the numeric class. The code works. The problem is only readability: magic numbers hide the intent, and the comment is what makes the input type clear.

I'll swap each literal for the framework constant with the same value. That is LinearLayout.VERTICAL for 1, Gravity.CENTER for 17, Color.RED for -65536 (0xFFFF0000 as a signed int) and InputType.TYPE_CLASS_NUMBER for 2. These need imports for android.graphics.Color, android.text.InputType and android.view.Gravity; LinearLayout is already imported. I'll leave the other literals alone: the padding of 16, the height of 180 in SizedLayoutParams, the 32.0f text size and the 180 minimum width. They are sizes, not framework enum values, and have no single named equivalent. The existing comment about the numeric class can stay, since it is still accurate. The same cleanup is probably worth doing elsewhere, for input types, Html.fromHtml flags, span flags and IME action ids in other classes, so the project uses one consistent style.

Because every constant equals the literal it replaces, behaviour should not change at all. A test or a quick manual check should confirm that the dialog still shows a centered red code above a centered field that brings up the numeric keyboard. Unlocking should still work against the same four-digit code.